Several shared classes now have one canonical home each: DateTime, TariffTextFormatter, GeoUtils, TariffPriceUtils and StorageManager. The nearby-departures widget service still imports them from the old packages under core.common. It also reads its widget limits through MainConfig.instance.config, which is not the current entry point for settings lookups. The service should resolve every one of these from the same place the rest of the app does. The widget must build against the reorganised modules. Its filter-bar count and maximum station count must still come from configuration, with the same keys and defaults.

The service currently imports DateTime, StorageManager, TariffTextFormatter, GeoUtils and TariffPriceUtils from core.common packages. Other files are being moved to a single location per class. DateTime now lives in app.data, and TariffTextFormatter in app.core.tariff.format. GeoUtils and TariffPriceUtils are in app.core.util, and StorageManager in core.app.storage. The sibling widget code and the connection details screen already point there. Leaving this file on the old paths probably breaks compilation once the old classes go away. Even if they linger, it risks two diverging copies, so I repoint the imports rather than keep aliases or shims.

The other coupling is configuration access. In the filter-bar sizing, when filters aren't computed from available width, numFilters comes from MainConfig.instance.config.getInt with the key "WIDGET_NEARBY_DEPARTURES_FILTER_BAR_FILTER_COUNT" and default 0. The station cap uses "WIDGET_NEARBY_DEPARTURES_MAX_STATIONS" with default 15, bounded by the list size via Math.min. Both reads switch to MainConfig.instance.settings. I keep the keys, the defaults and the subList(0, min(...)) bound exactly as they are, so behaviour is unchanged. I still need to confirm that settings exposes getInt with the same signature and backing data as config. Otherwise a configured value could silently fall back to its default.

The other imports stay as they are, including StationTable, KeyValueStorage, the widget.nearby classes and AppFlags, which is already in app.core.util. I should grep for any remaining core.common references to the moved classes across the widget module. A useful test renders the widget with a configured max-stations value below and above the list size. It should check that the list is capped correctly and that the default of 15 applies when the key is absent. A second test checks that a configured filter count of 0 and a non-zero count both come through in the non-width-based branch.